Call sites of shared UI components no longer match those components. HalfScreenErrorCase and ListHeaderWidget are called with parameter names that differ from screen to screen, and theme colors are imported under capitalized names. The wishlist empty state and product-count header need to use the components' current signatures and the lower-camel theme color names so the wishlist screen compiles and looks the same as before.

The wishlist singletons object caches three composable lambdas. The first builds the empty-wishlist state. It calls HalfScreenErrorCase with iconRes = null, contentDescription, resource, errorText and resourceBackground = TaltenexPink. The other two build the header and call ListHeaderWidget with text =. Those names don't match what other screens now use. Cart and search pass errorMessage, imageRes, headline and headlineColor to HalfScreenErrorCase and title to ListHeaderWidget, and the theme color is imported as taltenexPink. I'll switch this file to the same names. The no-content copy goes to errorMessage and es_merkzettel to imageRes. The no-result headline goes to headline, and the pink goes to headlineColor. I'll drop the null iconRes since nothing replaces it.

One semantic point: pink used to go to resourceBackground, which reads like a background for the image, and now it colors the headline. That matches the new standalone WishlistEmptyEmptyStateWidget and the cart equivalent, so I'm keeping it consistent with them. Both header lambdas still hardcode 0 for products_count, and I'm leaving that as it is. A test should check two things: that the empty state shows the es_merkzettel image with the pink headline and the copy text, and that the header renders the zero count through title.